The deal list row holder leans on a helper class, `ny2`, whose single-letter methods `c`, `o` and `f` give no hint of what they check or throw. Anyone reading the constructor, `bind`, or the companion `create` has to look the helper up to learn that these calls are null and initialisation guards. Other view holders and view models are moving off their own ad-hoc check classes onto the standard Kotlin runtime checks. This file should do the same, so the guards read plainly and behave like those elsewhere, with no change in behaviour.

Today the holder calls `ny2.c` on the result of `DataBindingUtil.bind(view)` and on the inflated row view, and `ny2.f` on the `suggestedDeal`, `parent` and `selectionListener` parameters along with their names. It calls `ny2.o("viewModel")` when the injected `viewModel` field is still null, and a `throw null` follows that call. From the call shapes these are probably a non-null check, a named parameter check and an uninitialised-property throw. The class name is unclear, though, and it sits in the shared `unnamed` package, so nothing tells a reader that.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`. That matches what the sibling files are doing with their `Checks` helpers. I could keep `ny2` and only rename its methods, but then there would still be a private helper that does the same job as the runtime one. Replacing the import is cleaner. The `throw null` after each uninitialised-property call stays, because the compiler can't tell that the helper never returns. The `DefaultConstructorMarker` import stays too. Once every caller has moved, I still need to check whether `ny2` has any users left before anyone removes it.

Behaviour should not change, so tests should pin down the exceptions. Calling `bind` or `create` with a null argument should throw a null-pointer error that names the parameter. A holder whose `viewModel` was never injected should fail with an uninitialised-property exception that mentions "viewModel". Passing the constructor a row view that has no binding should make `DataBindingUtil.bind` return null, and construction should then fail at the null check rather than later.